In the "my gifts" list, a failed load-more silently skips a page. The page number has already moved on, so the next load-more asks for the page after the one that failed. A failed first page clears the rows, but the list does not redraw to show that. A response body that parses to nothing crashes instead of reaching the existing error branch. Failed pages should be retried, an emptied list should show as empty, and empty parses should be handled without crashing.

At present onLoadMore increments page before calling loadPage, and nothing ever undoes that increment. After a failure, the next load-more therefore moves past the failed page. I want to keep the increment where it is and undo it in onLoadError when page is above 1, so the next load-more asks for the same page again. When page is 1, onLoadError clears gifts but never tells the adapter, so the old rows probably stay on screen until something else redraws. I'll call adapter.notifyDataSetChanged right after the clear. The comment on onLoadMore also has to change, since it currently describes the old no-rollback behaviour.

In onSuccess, codeBean.getCode() is called on the result of JSON.parseObject before the later null check. If the parse returns null, that call throws and the null check is never reached. Making the condition null-or-code-zero lets a null result fall through to the existing null check and its else branch. I'll do the same in the sibling list dialogs. A test should cover three things: a failed page 3 is requested again as page 3, a failed first page leaves an empty, refreshed list, and a body that parses to null does not throw.